Taps on the overlay that asks users to add a card on file are not tracked, so we cannot tell whether people add a card or dismiss it. Both buttons need analytics events tied to that overlay screen. Giveaway-banner tracking should follow the same event naming as the rest.

Today TrackingEvent groups button events per screen, for example CofSelectorEvent with its Close event. Nothing covers the add-card-on-file overlay, even though Screen2 already has a screen for it with route "sdw_add_cof_overlay". I'll follow the existing pattern: a sealed group whose constructor fixes the screen, holding one object for "add_card" and one for "close". Callers then pass only the button, and the screen cannot be wrong. I'll name the close object CardClose so it is not mixed up with CofSelectorEvent.Close. The overlay screen now lives under Screen2.OverlayScreen.AddCofOverlay, so any code that still uses the old Screen2.AddCofOverlay path needs updating.

While I'm here I'll rename CoffeeGiveawayBanner to CoffeeGiveawayBannerEvent, with fields origin and route, to match the other event types. The emitted name "coffee_giveaway_banner" and the "banner_type" key stay the same, though "route" is a slightly odd name for a banner type. Every construction site of the old class probably needs updating. Tests should check each overlay event's button type and that its screen route is "sdw_add_cof_overlay". They should also check that the banner event still sends banner_type with the value it was given.